The intent helper code is hard to read. In places it builds strings with explicit StringBuilder chains where plain concatenation would do. It uses terse or numbered local names such as i, extension2 and openFailureMessageRes2. In the ActivityNotFoundException handler it stores results in throwaway locals that are used only once. The same StringBuilder pattern shows up in the media query selection strings.

The wanted outcome is a readability cleanup with no change in behaviour. Every string produced, every intent extra, every toast and every chooser title must stay exactly as it is today. The goal is only that the code is easier to review and maintain.

In IntentHelper, the file-opening path builds the FileProvider authority with a StringBuilder: it appends the application package name, then ".fileProvider", and calls toString. shareApp does the same to join the Play Store details prefix with the package id. It also names its Intent i. openSettings names its Intent i as well. The ActivityNotFoundException catch in the open method recomputes the extension into extension2 and the message id into openFailureMessageRes2, and uses each exactly once. The "2" suffixes probably exist only to avoid clashing with names in the try block. They add noise and invite mistakes when someone edits the handler later.

I'll replace each StringBuilder chain with the + operator. For these short, non-looping concatenations the compiler produces equivalent code, so the resulting strings are identical. I'll inline the catch-block computation into a single Toast.makeText call, keeping the same getOpenFailureMessageRes(FileUtils.getExtension(file.getName())) expression and LENGTH_SHORT. I'll also rename i to intent. I'm deliberately not restructuring shareApp. Its separate declarations of subject, extraText and intentTitle ahead of assignment are awkward, but collapsing them is a bigger edit than this cleanup needs. I'll also leave the "android.intent.action.SEND" style literals alone rather than switching to Intent constants, so the scope stays purely cosmetic.

The same StringBuilder idiom appears in MediaQuery's constructor, for equalsSelection and likeSelection, so I'll convert those in the same pass. The escaped backslash in the ESCAPE clause must survive unchanged, because the comment there relies on it. A test should check that the FileProvider authority is the package name plus ".fileProvider". It should check that the share EXTRA_TEXT equals the full Play Store URL for idm.manager.videohd2018. It should also check that MediaQuery's selections are field + "=?" and field + " LIKE ? ESCAPE '\\'" exactly.